Listing cards (and likewise decks) opens a separate writable database for every row returned, because each listed object builds its own connection. Cursors from loading and listing are also left open. A long listing therefore piles up open databases and cursors. Listing should reuse the database the lister already holds and should release its cursors when it is done.

Right now getCards walks the cursor and calls new Card(context) for every row. That public constructor opens a fresh Connection and asks it for a writable database, so a list of N cards leaves N extra databases open. Load and getCards also never close the cursors they query, so each call leaks one. Deck.getDecks has the same pattern, so I'm giving it the same treatment.

I could give each listed Card a null connection, but then calling Load or save on a listed card would break. Instead I add a private constructor that copies dataBase, conn and context from the Card doing the listing. Listed cards stay fully usable and share one database. I close the cursor after the loop in getCards, and after reading the fields in Load. The class comment needs a note that listed cards are the exception. A test should record the open database count before listing and check that several getCards and getDecks calls leave it no higher.